The Hero result calculation still uses the old talent registry access: `getIds`, `getEntry`, and the skill type from the `game.data.skill` package. Other callers now look talents up through the skill-based accessors on `GameConfig.talents`. Hero should do the same so it compiles and computes solid talents consistently.

Right now Hero's result step gets the talent id list with `GameConfig.talents.getIds()`. It resolves each id with `getEntry(id)`, typed as `com.evrario.gnz.game.data.skill.Skill`. Then it checks whether the skill's effect is `TalentType.TALENT_SOLID` and copies the skill level onto the effect. Elsewhere, UnitLane, BattleScene and BottomMenuPanel already go through `GameConfig.talents.getSkill(id)`. So the registry's API has moved, and Hero is left on names that probably no longer line up with it.

The smallest fix is to switch Hero to `getSkillIds()` and `getSkill(id)`, and to type the local as `com.evrario.gnz.r.b.skill.Skill`, which is probably what `getSkill` returns. The loop body stays the same: the null check on `getEffect()`, the solid-talent test and the `setLevel` call. I could keep a compatibility shim on the registry instead, but that would leave two access paths. I still need to confirm that `getSkillIds` returns the same ids, in the same order, that `getIds` did. A test should check that solid talents end up with their skill's level after the result calculation.